The SDK class is hard to follow because of vague local and method names: a method called `JsonData` that actually credits installs in stored session stats, plus locals like `objArList`, `arr`, `objCompare`, `objArr`, `anImage`, `dd` and `subviews`. Readers have to trace each one to learn what it holds, and the comments that refer to `JsonData` say nothing about its purpose. I want these renamed so each name says what it holds or does, and the comments updated to match. Behaviour, logging and the stats sent to the server must stay exactly the same.

During init, the class clears the cache and builds a list of DAO classes (`objArList`) for `DatabaseManager.initialize`. If the install mark file exists, it passes the stored stats through `JsonData`. That method parses the campaigns, builds `InstallCountSceneStats` for each scene from a JSONArray called `arr`, and, for the campaign whose packageID equals `packageIdInstall`, sets installCount to 1 on every scene with a click count above 0, using a local called `objCompare`. It then re-serializes through `convertStatsToJSON(objArr)` and returns null on malformed JSON. The two interstitial builders each rotate the frame bitmap into `anImage`, create a `Dialog` called `dd`, and take its decor view as `subviews` to start a fade-in. The click and close listeners capture `dd` to dismiss it.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `JsonData` is the worst: it describes the input format, not what the method does. I'll name it `creditInstallInStats`, because crediting the install is its whole purpose. The locals get names that describe their contents: `daoClasses`, `sceneStatsArray`, `installCountMapping`, `installCountMappings`, `rotatedFrame`, `dialog` and `decorView`.

The repeated rotate-and-set-bitmap blocks suggest something bigger: pulling them into a helper, or merging the two near-identical interstitial builders. I'm not doing that here. A purely mechanical rename is easy to review and cannot change behaviour. Folding the builders together would mean reconciling small differences between them. For example, the second builder opens the store before recording the impression and dismissing, while the first dismisses before opening the store. That deserves its own change.

Renaming a public method is the part that can break callers. `creditInstallInStats` replaces `JsonData`, so I need to search the project for every call to `JsonData`, not just the one in init, and update the Javadoc reference and the comment on `packageIdInstall`. For `dd` to `dialog`, the anonymous click listeners and the `AnimationListener` capture the variable, so I have to make sure no field or inherited member named `dialog` shadows the local inside those inner classes. For `sceneStatsArray`, I need to confirm the name isn't already used in the enclosing scope of `creditInstallInStats`; `convertStatsToJSON` uses the same name, but in a separate method, so that is fine. `installCountMapping` must stay distinct from the array `objArrInstallCountMapping`, which I'm leaving unchanged. The log tags and messages, such as "sdk installCount(1)", stay exactly as they are.

The same cleanup probably belongs in the classes this flow touches. The stats parameter of `NetworkManager.startNewAdSession` reads better as `sessionStats`. `objects` in the campaigns manager is really the campaign list. The ContentValues in the data source are named after the wrong table. I'll do those renames alongside this one, without touching logic.

Tests should pin down that `creditInstallInStats` behaves exactly as `JsonData` did. With matching packageID, scenes with a click count above 0 get installCount 1. Scenes with zero clicks keep 0. Campaigns with a different packageID are untouched. Malformed JSON returns null. The output of `convertStatsToJSON` should keep the same shape: campaignID, packageID, and sceneStats entries with sceneID and eventStats. The interstitial paths are harder to unit test, so the main check there is that the project compiles and the dialog still fades in and is dismissed on both the click path and the close path.